When an upload fails with an exception, the UploadWorker just returns failure and no notification tells the user the upload was unsuccessful. The database access it relies on also does not work reliably. Failed uploads should post the "unsuccessful" notification, and results should be stored in the app's real database.

UploadWorker gets its FileDao by constructing a fresh BaseApplication() and reading its database. That object is never attached as the running application, so it has no base context. Building FileDatabase from it, and then its writable database, probably fails or opens the wrong store. I'll take the application through context.applicationContext cast to BaseApplication, so the worker uses the same lazily created database as the rest of the app. The cast only holds if BaseApplication is the declared application class. Tests use Robolectric's getApplication cast the same way.

In doWork, the catch block swallows every exception, and a comment there notes that the unsuccessful notification is never posted. Failures such as a missing type or an I/O error therefore end silently. I'll call showNotification in the catch, using id 1 and the unsuccessful title and description strings, not ongoing. That matches what the explicit failure branch probably already does, so both paths look the same to the user. A test should check that a 500 response and a file with no type both return Result.failure() and leave notification 1 titled unsuccessful. It should also check that a success stores the row and posts the successful notification.